The search app's home screen and its application class drive ads through classes with short, meaningless names such as b0, kg and i. They reach into a field named a_5 and cast rewardedAd to kg before they can check, show or load it. Nobody can tell from the code what is being called, and the HomeTest suite is tied to the same names. I want Home, the application class, the dialog listeners and the tests written against the ad SDK's ordinary public interstitial, rewarded-video and initialization API. Ad behaviour itself must not change.

Home currently declares interstitialAd as type i and rewardedAd as c.b.b.a.a.r.b_2. It implements c.b.b.a.a.r.c_2 as its listener. Every real operation goes through a cast or an inner field. showExitDialog calls interstitialAd.a_5.b() and then a_5.c(). loadInterstitialAd builds a c.b.b.a.a.d_2 and passes its field a into a_5.a. onCreate casts rewardedAd to kg to register the listener. AdToggleListener casts to kg as well and calls a() and b(). What those letters mean is unclear without digging. I think a() is the loaded check and b() is show, because of how the code branches on them, but the names give no confirmation. The application class initializes with b0.a().a(this, app_id), which is just as opaque.

The fix is to use the SDK's public surface directly. In Home, the fields become InterstitialAd and RewardedVideoAd, and Home implements RewardedVideoAdListener. onCreate uses setAdUnitId, MobileAds.getRewardedVideoAdInstance and setRewardedVideoAdListener. showExitDialog checks isLoaded() and calls show(). loadInterstitialAd builds the request with AdRequest.Builder().build() and passes it to loadAd. The application class calls MobileAds.initialize(this, app_id). AdToggleListener uses rewardedAd.isLoaded() and show(). An alternative would be to keep the short-named types and wrap them in helpers with readable names. That adds a layer, and the casts stay hidden underneath it. The typed public API removes the casts completely.

The order of work in onCreate has to stay the same. The listener is registered on rewardedAd before loadRewardedAd is first called, and the existing comment depends on that. The exit dialog keeps its rule: show the interstitial if it is loaded, otherwise request a new load. loadRewardedAd also has to move to the new request type, and the listener callbacks Home implements must match RewardedVideoAdListener's method signatures. The reward grant still has to reach the coin count, and I still need to check that. Other files that touch these fields may need the same treatment.

In HomeTest the casts to kg go away and the a_5 hop disappears. The test reads interstitialAd.requests, rewardedAd.requests, rewardedAd.paused, rewardedAd.fill(100) and rewardedAd.isLoaded() directly. For launch it compares MobileAds.appId against R.string.app_id. So the test-side SDK doubles probably need to expose these fields and methods on the public type names. That code needs a look.

The tests should pin down the following behaviour.
- On a fresh launch, initialization receives the configured app id, and there is exactly one interstitial request and one rewarded request.
- The coin-gate dialog's positive button enables only after the rewarded ad fills. Clicking it grants the coins, and the ad is then no longer loaded.
- A blocked search triggers one more rewarded request.
- showExitDialog raises the interstitial request count to 2 when nothing is loaded.
- Pausing and resuming the activity is forwarded to the rewarded ad.